The shatter transition in ShatterEffect, like its sibling transitions, depends on an unclear helper class `f.u.z` with one-letter methods `a` and `b`. It also loads its two tile shape bitmaps through `BitmapLoader.load`. It is hard to tell what these calls do, which makes the animation code hard to read and maintain. The transitions should use a clearly named shared animation helper for interpolation and view sizing. They should load their drawables the same way across the whole set. Visible behaviour must not change.

Right now ShatterEffect's per-frame loop moves each piece from its `fromRects` position to its `toRects` position. It does this with `f.u.z.b(from, to, this.progress)`. As far as I can tell `b` is a plain linear interpolation, and it drives X, Y and the rotation from `rotations[i]` down to 0. `f.u.z.a(view, w, h)` sets the piece's width and height, and those sizes are truncated to int on every frame. The constructor loads `tileBitmapA` and `tileBitmapB` through `BitmapLoader.load`. The names say nothing, and the same pattern repeats in RotatingTilesFrame, SplitFrame, ArrowSlideTransition, DirectionalSlideEffect and RotateSlideEffect.

I'll switch to a shared `shared.util.AnimUtils` with `lerp` and `setSize`. The sibling transitions move to it as well, so the whole family reads the same. I'll call the methods through the class with an import rather than keep the fully qualified `f.u.z` calls that ShatterEffect uses. For the tile bitmaps I'll use `transition.decodeResource`, matching the siblings. I still need to check that `transition` is set by the `AnimationPlayer` superclass before the constructor body runs. That matters most in SplitFrame and DirectionalSlideEffect, where the loading happens in field initializers. The argument order (from, to, progress) and the `(int)` casts on the width and height stay exactly as they are, so the frame output should match.

Other files have to stop referencing `f.u.z` and probably `BitmapLoader`, or the build breaks. A test should pin down that `lerp` returns `from` at progress 0 and `to` at progress 1 and the midpoint at 0.5. It should also check that `setSize` gives a piece the layout width and height it was passed. A quick render at a few progress values would confirm that the piece positions and rotations are unchanged.